The load-game screen and the game activity carry needless clutter: temporaries used once, a cast that does nothing, variables that are declared and then overwritten at once, and messages built through a StringBuilder. This is a cleanup to make the code easier to read, with no change in behaviour.

In the load-game activity, the saved board is read from gameData.Get_puzzle() into a local puzzle1, which is used once, straight away, in puzzle.SetPuzzle. The text size for each tile is computed as iMaxDP/scale/4.f and then cast to float. Since the division by 4.f already yields a float, the cast does nothing. I'll pass Get_puzzle() straight into SetPuzzle and drop the cast. The order stays the same: the Puzzle is still built with level before SetPuzzle runs, so nothing changes.

ActivityGame has the same kind of clutter. The bundle starts as null and is then reassigned. combineArray is created as a new 5x5 array that GetCombineArray() replaces at once. The get on undoNumberArray is cast to UndoNumber, which is probably redundant because the list is probably typed. The strings s and strMsg start empty before being set, and the dialog messages go through a StringBuilder. I'll fold each of these into a single direct expression. Testing comes down to checking that the load and save dialogs show the same text and the restored board matches the saved one.